Preference reads across the app, such as IS_LOGGED_IN, USER_ID, FIRST_NAME and SERVER_TIMESTAMP, go through a second string getter on PreferenceUtility called getString2, which is an unclear name. Every caller should read stored strings through the ordinary getString accessor, so preference access looks the same everywhere.

In HomeResponseObserver, the dashboard callback reads the login flag with PreferenceUtility.getInstance(context2).getString2("IS_LOGGED_IN", ""). It then compares the result case-sensitively with "true" before it checks orderRevId. The click listeners, OfferFragment and ChatDetailsActivityNew use the same getString2 call for their login, user id, name, phone, email, device token and timestamp reads. The name getString2 says nothing about how it differs from getString. I am moving every caller to getString with the same key and default. Keeping both accessors would leave two names for the same read.

Before switching, I still need to confirm that getString returns the same value and the same missing-key default as getString2. The exact "true" check and the "0" timestamp parse depend on that. There are more callers in files I have not opened yet, and each needs the same rename. Only then can getString2 be removed or kept on purpose. A test should check that a stored "true" counts as logged in, while a missing key or any other text counts as logged out.